The exit dialog's presenter class is named ExitDialogPresenter. That name reads like an abstraction, yet it is the concrete class that implements ExitDialogComponent. This makes the dependency wiring confusing to read. The concrete presenter should be renamed so its name marks it as the implementation. The DI module, the presenter factory and the provider factory for the component should all refer to it consistently, and behaviour should stay unchanged.

Today ExitDialogModule_ProvidePresenterFactory is a Provider of ExitDialogComponent. It holds the module and a Provider of the concrete presenter, and its static provide method passes that presenter to module.providePresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete class extends BasePresenter and implements ExitDialogComponent. Its name, ExitDialogPresenter, clashes with the convention that the component interface is the abstraction. So I'm renaming the class to ExitDialogPresenterImpl instead of introducing a new interface or reshaping the module. The module already upcasts the presenter to ExitDialogComponent, so a rename is the smallest change that makes the roles clear.

Every reference has to move together: the class itself, the import and parameter type in ExitDialogModule.providePresenter and its doc comment, ExitDialogFactory's Provider type, newPresenter and get, and this provider factory's field, constructor, create and provide signatures. The null check and its message stay as they are. Other callers that import the old name probably exist and still need a look. A test should confirm that the module's provider still hands back the same instance the presenter factory built, typed as ExitDialogComponent.